View references in CourseActiveBoxDialog, and in the other Butter Knife-bound dialogs and activities, point at R.ResourceIds rather than the standard R.id class. The annotations, switch cases and view bindings should use R.id so the view lookups resolve again.

CourseActiveBoxDialog binds mEnterStudy with @BindView(R.ResourceIds.enterStudy) and switches on R.ResourceIds.enterStudy in onClick, where it dismisses the dialog and then calls onEnterActiveBox if a listener is set. Android puts view ids in R.id, so R.ResourceIds is an unclear name that does not match the standard layout. I am replacing each use with R.id.enterStudy. The dismiss-then-notify order and the null check on mOnActiveBoxEventListener stay as they are. Case labels must be constant expressions, and R.id fields in an app module qualify, so the switch is fine.

The same rename has to reach every other user: ActiveBoxDialog, OucFirstCourseDialog, the activities using @BindView and @OnClick, and the _ViewBinding classes. Their findRequiredView and castView calls must pass the same ids as the annotations. If they disagree, binding throws at runtime. I should also grep the rest of the project for remaining R.ResourceIds references. A build check plus opening each dialog and tapping enterStudy and cancel should confirm the bindings resolve.